The robotics module's dependency setup still points at the old progress-type adapter factory, which no longer fits the reorganized DI factory classes. The module should bind against the current factory, so the app's injector builds and resolves the robotics bindings as before.

Right now the robotics initializer takes ProgressTypeAdapter.INSTANCE into a local called progressTypeAdapter. That local sits in a chain of bindings built from singleton factory objects. For example, ReportSourceAdapter.INSTANCE feeds the Singleton for RoboticsBluetoothManager, and the next binder is set up for ChallengeRepository. The factories are being regrouped under names that say what they provide, and RecordLookupProvider is now what builds RoboticsApi from Retrofit. So the progress-type factory needs to come from EventFactoryProvider.INSTANCE. I am only swapping the type and source of that local. I keep the variable name so every later use of it stays as it is, and I don't touch the binding order.

The comment warns that ChallengeRepository and ChallengeMapper use Provider while the other seven use Singleton. I need to make sure whichever binding consumes this factory keeps its kind, and check that nothing else still names the old class. For tests, building a small Kodein graph the way the new RoboticsApiTest does is a good model. A test that resolves the robotics module's bindings through Injector.get should pin down that the graph still builds.